When a backup or restore run records several outcomes, the message the user sees does not reliably reflect the most important one. A deliberate stop can be hidden behind a network error or a success. The user should see the highest-ranked status together with its detail code. A run that recorded nothing should read as success from cache. This behaviour needs a test so it stays fixed.

During a run, BackupZipUtilities collects results through setErrorResult(context, results, code, status, extra). Each entry pairs a numeric detail code with a status. getPriorisizedMessage then turns that list into a message array: a localized text plus the detail code in parentheses. What I need to pin down is the ranking. The test records three entries: a network error with code 70, a stop by intent with code 74, and a success with code 10. In that order, the stop by intent has to win. The result should be exactly the Stopped_with_intent string followed by "(74)". Neither the last entry nor the first entry should decide it.

The status values are only used through the nested GdsStatusCodes in BackupZipUtilities, so the test imports it and R from com.mivatec. The ranking probably should come from the status codes themselves, not from the order in which setErrorResult is called. The order in the test is chosen so that a "last wins" or "first wins" rule would fail. The empty case needs its own check: an empty list must still give a first element equal to Success_cache, not an empty array or an exception. I'll check what the rest of the status handling, and its callers, expect from the second element in that case.